When the serializer for site-to-site connection profiles hits an error partway through, it logs the exception and carries on. The client then receives truncated or malformed JSON with no sign that anything failed. Ordinary data triggers this today: a profile with no IKEv1 or IKEv2 authentication method, or with no outside interfaces, breaks serialization. Serialization errors should fail the request rather than produce partial output. Profiles where those fields are simply unset should serialize cleanly, with the fields reported as JSON null, the same way the other optional fields already are.

Right now `serializeFields` wraps its whole body in a try/catch on `Exception` that logs through `logger.error` and then returns normally. By the time anything throws, some fields have already gone to the `JsonGenerator`. The caller never learns of the failure and gets an object that is cut off mid-way, which is probably invalid JSON. The comment at the top of the method states this behaviour outright.

Two kinds of ordinary data reach that catch. `getIkev1AuthMethod().name()` and `getIkev2AuthMethod().name()` are called with no null check, so a profile without an auth method throws a NullPointerException. The outside-interfaces block calls `writeArrayFieldStart` and then iterates `getOutsideInterfaces()` directly. A null list therefore throws after the field name and array start are already written, leaving an open array in the output. Every other optional field nearby, such as the ID certificates and `remoteNetworks`, already follows a pattern: write the value if it is present, otherwise `writeNullField`. I'll give these three fields the same treatment. For the interfaces, the null check has to come before `writeArrayFieldStart`, so the array is only opened when there is something to iterate, and `writeEndArray` moves inside that branch.

Then the catch block should rethrow after logging. I considered dropping the try/catch entirely, but I want to keep the error log, so I'll log and then `throw jsonGenEx`. The method declares `IOException` and `JsonProcessingException`. Because the catch variable is never reassigned, Java's precise rethrow should let it through: the checked exceptions the body can raise are IOExceptions, and everything else is unchecked. I still need to confirm this compiles. I'll also rewrite the header comment so it describes the rethrow instead of the swallowing.

Some failures are not fixed by this and now surface as errors instead of partial output. The comment before `rriEnabled` notes that `writeBooleanField` unboxes, so a null Boolean there still throws. The same applies to `ikev1Enabled` and `ikev2Enabled`. Those failures will now fail the request, which at least makes them visible. Whether they should also become JSON null is a separate decision I'm not making here. Callers that used to get a 200 with broken JSON will now see an error, so anything relying on the old silent behaviour probably needs a look.

Tests should cover a profile with null `ikev1AuthMethod`, null `ikev2AuthMethod` and null `outsideInterfaces`, and check that the output parses and holds explicit nulls for those keys. They should also check a populated profile, to confirm the enum names and the interfaces array still come out as before. Finally, a case that forces an exception, such as a null `rriEnabled`, should assert that serialization throws instead of returning partial text.